When printing a fiber jump label (code type 1011), the size picker offers only QS-02F and QS-05F. Users who load QS-07F label stock cannot choose it. QS-07F should appear among the size options and produce a printable fiber label.

Today, for entity type 1011, TemplateUtils builds a map from size names to label lists, with entries only for "QS-02F" and "QS-05F". The dialog builds one button per key, plus 取消. The per-size init branch for 1011 likewise has only a QS-02F case, and probably a QS-05F case further down. So QS-07F never shows up. I'll add a "QS-07F" entry to the map and a matching branch in init. I don't have a separate 07F layout, so that branch reuses MyBarcode.prinTagZWQS_02F_1011 with the same account, time and serial. I'd rather reuse that layout than leave 07F unoffered, but I should check that its dimensions actually fit 07F stock.

The existing test asserts the exact set of button labels and then clicks QS-05F. It has to expect QS-07F in that set, which means its old name, saying the label is offered only in sizes it has a layout for, is no longer accurate. I'll rename the test so it says that clicking a size hands over that size's labels. The test should still check that clicking QS-05F delivers exactly one label choice, so the new entry doesn't break the mapping between buttons and sizes.